The biometric sign-in test in LoginEmailActivityTest depends on the shared demo account from TestSession. It signs in as the demo user and types the demo password. This ties the test to a fixture that other tests also use. The test should instead sign in with its own email and password, so that it stays self-contained and does not depend on how the demo account is set up.

Right now biometricOptionSignsInWithTheSavedCredentials calls TestSession.signInDemo(). It then types TestSession.DEMO_PASSWORD into the detPassword field of the confirm dialog, and at the end it asserts that AMPShareprefer.getEmail() equals TestSession.DEMO_EMAIL. All three steps rely on the demo account. If that fixture changes or goes away, the test breaks for reasons that have nothing to do with biometrics. The test class probably already has an EMAIL constant, so I sign in with TestSession.signIn(EMAIL, "Riley-pass1") and type the same password into the dialog. I need to check that a signIn(email, password) overload exists and that the test backend accepts that account, and add or seed it if not. The last assertion then compares against EMAIL.

The password has to be the same in the sign-in call and in the dialog, because the biometric setup checks the typed password against the saved credentials. If they differ, the toggle never turns on and the await on isLoginEnabled times out. The test should still confirm that the biometric prompt leads to a fresh login with a non-empty token and with the stored email equal to the account that was signed in.